AppUpdateCallback in video.player depends on the opaque types x_2, y_2 and g_2 and on supply.InstanceProvider, and it overrides a method simply named a. Nobody can tell which library contracts it implements. It should implement the real AndroidX Observer and dagger Provider interfaces under their proper names, so the class is readable and the dismiss observer works with standard LiveData.

Right now the class pulls x_2 and y_2 from androidx.lifecycle, g_2 from the Play Core appupdate package, and InstanceProvider from supply. Its observer method is called a. The class works as a LiveData observer for PromptDialogFragment: a true value dismisses the dialog, and a non-Boolean value throws ClassCastException from the cast. PromptViewModel now exposes dismissSignal as a plain MutableLiveData<Boolean>, so the observer has to satisfy the real androidx.lifecycle.Observer contract, and its callback has to be onChanged.

I'll import MutableLiveData, Observer and AppUpdateManager under their real names, aliased to the existing short names so the rest of the file stays as it is. I'll map InstanceProvider to dagger.internal.Provider. Then I'll rename a to onChanged, and the dismiss logic stays unchanged. The provider-side override still needs a look, because it must match dagger's get(). The g_2 usages need checking against the AppUpdateManager API. A test should observe dismissSignal and confirm that true dismisses the dialog and false leaves it open.